The player controller and play-info APIs were renamed across the project. The observer methods, pause/resume queries, the start call, and the "autoplay" flag (now a "retry" flag on setPlayInfo) all changed. The base player activity still calls the old names, so it no longer builds against them. The activity needs to match. Subclasses should implement getPlayMask and getPlayInfoFactory, and callers should use getPlayController. Behaviour must not change: the mask gets the play info on first load, and key handling, play/pause toggling, release paths and ratio reset stay as they are.

Today the activity builds everything around getController(). That method lazily makes an anonymous controller and adds a PlayLogBase observer through addObserver. Both the screen-off/shutdown receiver and onDestroy, onKeyDown, the leave path and the surface callbacks reach the controller through it. setupView asks the subclass for a mask via createMask() and inflates it with mask.createView(controller, null). loadPlayInfo hands the factory's play info to setPlayInfo(playInfo, false), with false meaning "no autoplay". The anonymous controller overrides setAutoPlay: when performPlay is false and a play info exists, it calls mask.createView(this, playInfo) before delegating. It also overrides onCompletion to reset ratio to 0.

The need comes from the interface side. IPlayController now exposes addPlayObserver, isPaused, start, prepareAndPlay(boolean retry), and setPlayInfo(playinfo, retry). Its doc says prepareAndPlay(retry) runs once the info has loaded. PlayController's callbacks were renamed too. The completion-style hook this activity overrides is now onPause, and PlayViewBase already overrides it the same way to clear its ratio. Every old call here is now a compile error, so this file has to follow.

I'm keeping the behaviour and mapping names one to one rather than redesigning. The key point is the autoplay-to-retry change. The old guard "!performPlay" fired because loadPlayInfo passed false. The new guard "!retry" fires for the same false from loadPlayInfo. So on a first load the mask still attaches with the play info. A retry, which PlayController's onError path presumably triggers after setting the start position, does not re-add the mask's children. I'll rewrite the comments in both places to speak of a first play versus a retry, so nobody reads the false as "don't play". onKeyDown's toggle becomes isPaused() → start(), else pause(), which matches the old isResumable() → play().

The mask and factory hooks become getPlayMask and getPlayInfoFactory, and the mask's inflate call becomes attach. Because both hooks are abstract, every concrete activity must rename its overrides; I still need to go through them. The public getController turns into getPlayController, so outside callers need updating as well. The key gate in onKeyDown now calls isSeekable and isPositionValid in place of isPlayable and isKeyHandled. That depends on how IPlayInfo was renamed, and I should confirm those really are the same two checks. Otherwise non-playable items would start routing keys differently.

The ratio reset stays on the renamed hook, onPause. Whether that hook now fires only on completion or also on a user pause needs a look in PlayController. If it fires on user pause, the selected aspect ratio would be cleared more often than the surviving comment says. The setupView comment still mentions getController, so that wording is probably worth tidying while I'm here.

Tests should pin down the first-load path. loadPlayInfo passing false must lead prepareAndPlay(false) to attach the mask with the play info exactly once. A retry must skip that attach. On the key side, the centre/play key must start a paused controller and pause a playing one, and BACK must release when isBackHandled is false. One test should check that the PlayLog observer is registered once per controller. Another should check that setDisplay receives the holder on surfaceCreated and null on surfaceDestroyed.